The onboarding screen never checks for an app update, so users can keep running versions that should be replaced. When onboarding opens, it should check Play for an update. If the update's priority and staleness call for it, Play's update flow should open. A cancelled or failed mandatory update should be checked again. A cancelled flexible update should not be offered again.

OnboardingViewModel is a thin pass-through over an UpdateInfoProvider. It filters `updates()` with an unclear `E` operator into a stream of unclear type `r_2`, and forwards error reporting, acknowledgement, activity results and starting to that provider. The work that actually exists lives in AppUpdateController. That controller consults the staleness validator and the type mapper, and it exposes `updateRequests` and `downloadedSignal` as RxJava BehaviorSubjects. It also has `onError`, `onActivityResult`, `start` and `unregisterListener`. So I point the view model at AppUpdateController and type its streams as `Observable`, keeping the one-call-per-method shape rather than adding logic of its own. `unprocessedUpdates` still drops items already marked `isProcessed`. This matters because `updateRequests` is a BehaviorSubject and replays its last Update to every new subscriber. `acknowledgeUpdates` maps to `unregisterListener`, which fits its use in onDestroy.

OnboardingActivity then has to subscribe. It opens Play's flow for each unprocessed update and marks that update processed first. It restarts the check on `refreshSignals`, routes errors through `reportError`, forwards `onActivityResult`, and clears its subscriptions in onDestroy. A Robolectric test with FakeAppUpdateManager should pin three cases. A priority-4 update 3 days stale is offered as IMMEDIATE. The same update at 2 days is not offered. A flexible update cancelled through `handleActivityResult` is not offered again.